The view binding classes, starting with AvatarItemBinding, look up their child views through our own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. We want every binding to use the library lookup so the codebase relies on one supported implementation and not a home-grown copy.

AvatarItemBinding's bind resolves ViewIds.avatarImage and ViewIds.avatarLabel inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById, the result is cast to ShapeableImageView or MaterialTextView, and a null result breaks out with id still naming the missing view. The other bindings follow the same pattern. ImageTextItemBinding differs in that it calls ViewFinder.findView and throws directly instead of breaking out of a missingId block. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, whose name and signature are a drop-in match, so only the import and the call target change. I'm keeping the local helper for now because other callers probably still depend on it, and I still need to check.

The lookup order, the casts and the missingId control flow stay the same, so the same view is reported when something is absent. ViewBindings.findChildViewById is generic, so the uncast assignments in ComposeHostBinding and ProgressItemBinding still compile. The viewbinding dependency has to be declared in the build. A test should bind a complete layout successfully, then drop one view and check that its id is the one named in the failure.